The partial-shadow popup base class works out its width with the context-taking screen-width helper, while other code uses the no-argument one. The display helpers are being consolidated, so this popup must still build and keep its current sizing: a share of screen width, or a fixed width, capped by maxWidth.

Right now realWidth in BasePartShadowPopupView checks maxWidth first. When it is 0, it returns popupWidth if that is set, and otherwise DisplayUtils.getScreenWidth(context) times popupWidthPercent, truncated to Int. When maxWidth is non-zero, it takes the same value and caps it with coerceAtMost(maxWidth). Other code, such as OneKeyLoginHelper, already calls getScreenWidth() with no argument. I want a single form, so I switch both branches to the no-argument call and leave the branching and capping as they are. I could keep passing the view's context, but then two call shapes would stay alive. The no-argument helper probably reads global display metrics. That should give the same width in the normal case, but multi-window or resized contexts still need a look.

BaseCenterPopupView has the identical realWidth, so it gets the same edit. The screen-width helpers now seem to go with a pxToDp that takes a Float, so its callers in the login helper need a toFloat() conversion. A test should check three things. With popupWidth at 0, realWidth equals screen width times popupWidthPercent, truncated. An explicit popupWidth is returned unchanged. A non-zero maxWidth caps both.